On the news details screen, a newly posted comment or a reply to a comment does not appear after it succeeds. The user only gets a "评论成功" or "回复成功" toast. The comment list should refresh right away so the user sees what they just wrote, without leaving and reopening the article.

Today, when `NewsDetailsActivity` posts a comment successfully, it clears `etComment` and shows a toast, and nothing else. The `ArticleCommentLayout` that was added to `mViewGroup` during setup keeps showing the comments it loaded first. Replies go through `UIHelper` on a background thread. That path posts only a toast back to the handler, and the toast text is built across the success, failure and exception branches while success is never kept anywhere. So neither path tells the comment list to reload.

I'll give the activity a public `reloadComments()`. It removes `mCommentLayout` from `mViewGroup`, constructs a fresh `ArticleCommentLayout`, and adds it back. This reuses the same construction as setup, so I don't need a refresh API on the layout. I'm assuming the constructor fetches comments, and that still needs checking. I'll call it after a successful comment post.

In `UIHelper`, I'll keep a success flag next to `msg`, with "回复失败" as the default message. Inside the handler runnable, I'll call `reloadComments()` only when the reply succeeded and the context is a `NewsDetailsActivity`. That keeps other callers unaffected.

The reload has to run on the main thread. The reply path already does this through `handler.post`. The comment callback should be checked to confirm it does too. A test should check that the list refreshes only on success, never on failure or on an exception.